The codebase is full of redundant casts on `findViewById` results. Every view lookup in the fragments and activities repeats the target type, for example `(TextView)`, `(RecyclerView)` or `(SmartRefreshLayout)`, even though the type can be inferred from the field it is assigned to. The IDE flags each one as a redundant cast. This adds noise and makes the view-binding blocks harder to scan.

The shopping-cart fragment's view setup, and the equivalent code elsewhere, should read cleanly without those casts. Runtime behaviour must stay exactly the same: same views, same ids, same order of setup.

Right now `initView` in `ShopCarFragment` binds fourteen views by calling `findViewById` and explicitly casting each result: `CheckBox` for `checkAll`, `TextView` for the edit, money and lack labels, `RelativeLayout` for several containers, `Button` for the settlement button, `SmartRefreshLayout`, two `RecyclerView`s, and a `LinearLayout` and `ImageView` for the "all" row. The casts exist because lookups historically returned plain `View`. They are redundant only if the lookup infers its return type from the assignment target.

For fragments, `findViewById` here is probably a helper on `BaseFragment` rather than the platform method. Before removing anything I need to check that this helper is declared generic in its return type. If it still returns `View`, dropping the casts would not compile. In that case the helper's signature has to be looked at first, and that change would ripple to every subclass.

Assuming the lookup is generic, I simply drop the casts and leave every id, assignment and statement order as it is. That includes the layout-manager setup, the like-list adapter wiring, and the final `initHeader()` call.

I considered two heavier alternatives, view binding and a binding library. Both would touch layouts and build configuration. The task is purely about noise, so a mechanical cleanup is the proportionate fix.

The same pattern runs through `HomeFragment`, `CommodityListActivity`, `EvaluateActivity`, `CitySelectActivity`, `PlatformGiveFragment` and probably more screens, so I am applying it consistently rather than leaving one file half-converted. In `HomeFragment` there is also a `(int)` cast on `d.getWidth() * 1` and `d.getHeight() * 1`. Those expressions are already ints, so that cast is the same kind of noise.

On edge cases: with a generic lookup, the compiler inserts the cast at the call site. A mismatch between a layout element and a field type therefore still fails with a `ClassCastException` at that same assignment, exactly as before. A missing id still yields null, and any later call such as `recyclerView.setLayoutManager` would fail in the same place. The type checks stay as strict as they are now.

The one thing to watch is a field declared as a supertype, such as `View` for the `vNewest` family in `CommodityListActivity`. There inference picks the field's type, which is fine and matches what the old explicit `(View)` cast did.

No new tests are really needed, since behaviour is unchanged. A clean build proves the lookups still type-check. A quick smoke run through the shopping-cart screen should confirm that check-all, edit/complete toggling, refresh and the "guess you like" grid behave as before. If instrumented tests exist for these screens, they should simply pass untouched.